Our view models and callbacks post status events through a helper that lives in an androidx recyclerview package, under a name that tells nobody what it does. AddFamilyViewModel, LoginViewModel and others lean on it for every start, success and error post. We want these status events built through an app-owned, readably named helper. The codes and messages posted must not change, so screens that watch this LiveData behave exactly as they do today.

Right now AddFamilyViewModel posts to smsSendData and bindData using a0_2.r(code) for code-only events (2 on start, 0 on success) and a0_2.s(1, msg) for errors carrying the server message. The same pattern repeats across the login, family, address and health view models and callbacks. The helper is imported from androidx.recyclerview.widget, which has nothing to do with event building, and its one-letter method names are unclear. Nobody reading a callback can tell that r builds a bare status event and s builds one with a message.

I'll send every call site through a single helper in app.util, an overloaded event(code) and event(code, msg), rather than giving BaseEvent its own factory methods. A static helper lets each call stay a one-to-one replacement across Java and Kotlin files with no constructor or type changes. AddressCallback2 still casts the result to BaseEvent<String>, and that cast has to keep compiling. The overloads must map exactly onto r and s, including the 414 login code, and must pass the message through untouched, even when it is null. The other callers not covered here probably need the same swap before the old import can go. A test should check that event(2), event(0) and event(1, msg) produce events with the same code and message as before.